The quick-reply screen's view contract is hard to follow. The callback that asks the user to confirm deleting a voice reply is named as if it reported an item change. The widget's override of it lists its parameters in the opposite order from the interface, so a reader cannot easily tell whether the id and position reach the delete request correctly. The callback for a successful remark edit has a generic message-style name that hides what it does. Please make these names describe what actually happens, keep the current behaviour exactly, and clear up small leftovers in the widget.

Today the adapter's delete click stops playback and calls presenter.notifyItemChanged(reply.getId(), position). That method forwards to view.onItemChanged(id, position). The interface declares the parameters as (id, position), but QuickReplyWidget's override declares them as (position, replyId) and then calls presenter.deleteReply(position, replyId). Because the names are swapped at both ends, the values come out in the right order: deleteReply receives the id first and the position second. So there is no bug, but the code reads as if it were wrong. The method does not report a change at all. It opens a ConfirmDialog asking whether to delete the voice reply. Likewise, showMessage is only called when the remark update succeeds, and the widget uses it to dismiss replyEditDialog. The name suggests a toast, which sits oddly next to the real showToast on the failure branch.

I'll rename the interface method to showDeleteConfirm(int id, int position) and the presenter's forwarder to confirmDelete, then update the adapter call site. The widget override will use the same order and call deleteReply(id, position). Renaming alone, without fixing the parameter order, would leave the trap in place. showMessage becomes onRemarkUpdated in the interface, the presenter and the widget. I'm renaming rather than adding new methods so no stale callbacks stay behind, and every implementer of AudioQuickReplyView has to be updated. I still need to check whether anything besides this widget implements the interface. setEmptyState's parameter becomes isEmpty, which matches its doc comment. The adapter constructor's mPresenter becomes presenter with this. qualification.

In the widget, the casts on findViewById look redundant, probably because the BaseWidget lookup is generic. Once they are dropped, the SmartRefreshLayout import seems unused. I need to confirm the field declaration still compiles without it. A test should check that confirming the dialog calls deleteReply with the reply's id first and its position second, that a successful remark update dismisses the edit dialog, and that a failed one only shows a toast.